The GATT callback bridge gates its legacy read and notification handling on a bare 33 rather than a named Android version. This makes the dual-callback logic for Android 13 harder to read and check. The gates should name the version they mean while keeping the same behaviour.

In GattCallbackBridge, the deprecated onCharacteristicRead and two-argument onCharacteristicChanged overloads only do work when Build.VERSION.SDK_INT is below 33. They copy characteristic.getValue() and post the data to manager.mainHandler. The comments explain the reason: from API 33 the platform calls the value-carrying overloads instead, so this gate keeps a notification from being posted twice. That logic is correct, but the bare 33 hides which release it refers to. It also invites drift if another gate elsewhere uses a slightly different number.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the strict less-than bound is unchanged. The boundary case, a device on exactly 33, still skips the legacy path. No other code needs to change for this. There is no behaviour change to test. At most, a check could confirm that below 33 the legacy overloads post once, and at 33 or above they post nothing.